The recommendation-queue UI test is unreliable. It taps a "队列" text node to open the queue, and that node no longer matches the queue entry point. The test also depends on whatever screen size Robolectric defaults to. When its wait loop times out, the error gives no clue about the recommendation state. The test should find the queue control reliably, run on a fixed phone-sized screen, and fail with a useful message.

The drag-to-reorder test opens the now-playing sheet by clicking "正在播放", then opens the queue with `onNodeWithText("队列")`. The queue entry on that screen is probably an icon button labelled "播放队列" for accessibility, not a visible text label. Matching the content description is steadier than matching on-screen text, which can change or be hidden at narrow widths. Layout also depends on the screen, so I pin the class with `@Config(qualifiers = "w360dp-h760dp-xhdpi")`. That keeps the rows and the drag distances predictable instead of depending on Robolectric's default device.

`waitUntil` polls `cond` up to 400 times, idling the main looper and sleeping 20 ms between tries. It never lets Compose settle before the first check, so I call `rule.waitForIdle()` at the start. On timeout it throws only the description. Adding `model().recommend.value` to the message shows whether recommendations were still loading, empty, or failed. That is cheap and makes failures against `BiliStubServer` easier to diagnose. The test should still confirm that dragging "队列歌曲4" up two rows reorders the queue as before.